If a user backs out of the direct-link success screen while the new account's group is still being created, the group callback can still arrive afterwards and start AP linking for a screen that no longer exists. Leaving the screen before the group exists should link nothing and save no direct device.

Right now DirectLinkSucActivity waits for the group-creation onSuccess callback, then calls initApBuilder(groupId) and then setApLink(). The order matters because setApLink builds the activator from mBuilder. onDestroy stops the activator. So when the callback lands after the user has left, nothing is running yet for onDestroy to stop. The activator then starts with no screen behind it and can probably record a direct device anyway. My fix is to do both steps only when !isFinishing() && !isDestroyed(). I check isFinishing as well because finish() can come before destruction. I also considered cancelling the group request in onDestroy. The code offers no obvious way to do that, and a guard at the callback covers every late arrival. The error path already starts nothing, so it needs no change.

The test joins an Hcam AP network and builds the activity with create() only, then destroys it before the group is made. It idles the main looper for five seconds so any pending callback runs. Then it asserts that CacheUtil.getDirecetDeviceList is null or empty.